Several names in the app's adapters and activities are unclear or misleading. Examples are a group's bound item named data_notify, an unnamed nested adapter called _adapter, totals called aaa, and shared lists ending in "123". Readers have to guess what each value holds. The names should say what they are, with no change in behaviour, so the code is easier to maintain.

In the group adapter's onBindViewHolder, the bound Result is called data_notify even though it is a group, not a notification. The nested CheckListAdapter is held in a local named _adapter. Neither name tells a reader anything. I rename them to data and checkListAdapter. The bind logic stays exactly as it is: it decodes the group name, logs getData1, replaces the layout manager and adapter on every bind, and calls notifyDataSetChanged. The existing comment about recycled holders still holds.

The same cleanup goes across the app. CheckListAdapter gets the same data rename. Totals named aaa become total. mont becomes month. Global_Class fields such as destination_arrayList123, booking_arrayList123 and EXXHARGE_TIME become destination_arrayList, booking_arrayList and EXTRA_TIME. The loop variable for the destination picker becomes city. Every place that uses a renamed Global_Class field must change in the same step, or the build breaks. That includes VehicleStatus, Home_Activity, BookingActivity and Booking_List_Adapter, plus any others a project-wide search turns up. Calls to the renamed database method UpdateNotificationDetails need the same check. Because this is a pure rename, the test is a clean compile and an unchanged screen. A group list should still show each group's own checklist after scrolling.